In My orders, activity order rows in the list come up with empty text. The listing name, order number, ticket type and start time never appear, so a user cannot tell one activity booking from another until they open each one. Event rows in the same list already show their details. Activity rows should do the same: show the listing's name, the order number, the ticket type, and the start time. The start time should read like "MMM dd, yyyy hh:mm a" in the listing's own timezone, so the list can be scanned and matched to the order summary.

Today the activity row's binding class looks up every view by id. That covers the border, the three logos, the type container, the main constraint layout and the four text views, placed in slots 1 through 10, with a LinearLayout root at slot 0. It stores the `order` variable and announces it, but `executeBindings` only copies and clears the dirty flags. Nothing is ever written to a view. So whatever the adapter passes as `order` is ignored, and the four AppCompatTextViews keep whatever the layout gives them, which is nothing useful. That is why activity rows appear blank.

The fix follows the pattern of the event row's binding, ListItemEventOrderHistoryBindingImpl. There the texts are bound views and are filled from the order in `executeBindings`. I want the same here. The ticket number gets `getOrderId()`, the title gets `getListingName()`, the type gets `getTicketType()`, and the start field gets `getStartsOn()` formatted by `DateTimeUtils.formatServerDate` with the pattern "MMM dd, yyyy hh:mm a" and `getListingTimezone()`. Slot 0 becomes the root, typed as the ConstraintLayout the base class exposes as `mainActivityOrderHistoryList`. The texts take slots 1–4 (title, type, ticket number, start). Only the five plain views stay in `sViewsWithIds`, at 5–9. The `mapBindings` count drops from 11 to 10, and each bound view and the root get a null tag as the generated classes do. The local that holds the formatted date carries the name `applyDateFormatCreatedat`. It is unclear why, but it matches its sibling, so I leave it.

I could instead set the texts by hand in the list adapter's view holder. But the row already has an `order` variable and an implementation class that claims to bind it, and the event row works the other way. Splitting the two row types across two mechanisms would be harder to follow. Keeping the binding in the Impl also means `setOrder` plus a rebind is all the adapter has to do.

This class has to agree with the layout XML. The texts need binding expressions so they get the binding_1 to binding_4 tags, and the root has to be the ConstraintLayout, not a LinearLayout wrapper. Otherwise the casts in the constructor fail or the slots land on the wrong views. The layout probably needs editing alongside this, and the base binding's constructor argument order needs a check against the casts. It takes the border View, two ImageViews, the SquareImageView, the ConstraintLayout, the RelativeLayout and then the four texts.

For edge cases: the update runs when either flag in 0x3 is set, so the first pass after `invalidateAll` binds even before an order arrives. With a null order, every string is null and `formatServerDate` is still called with a null date and a null timezone. That function needs a look to make sure it returns null or an empty string rather than throwing. A missing timezone on a real order goes down the same path. `setText` with null just clears the view, which is what a recycled row should do anyway.

A test should open My orders for a signed-in user with an activity order and check that the list rows' texts include the listing name ("Harbor Kayak Tour") and its number ("# A9101") before going on to the summary. It is also worth pinning that the start time is `startsOn` formatted in the listing's timezone, so a wrong field or a dropped timezone shows up.